The click handler in PasskeyFailedDialog copies fields into throwaway locals (a PasskeyNotAvailableDialog named r, and a listener that shadows the field) only to call one method on them. This is noisy and hard to read. Simplify it without changing what each button does.

The handler dispatches on the clicked view id. For the not-available button it dismisses and shows fallbackDialog. For the other branches it dismisses and calls onAnotherMethod or onTryAgain on the listener. Each path then copies the field into a local: one named r, and one named listener that shadows this.listener. The local adds nothing. There is no null check and no reuse, so the only effect is an unclear name and a shadowed field. I'll call fallbackDialog.show(), this.listener.onAnotherMethod() and this.listener.onTryAgain() directly.

Behaviour should stay the same. dismiss() still runs before each call, and a null field fails at the same call as before. The same tidy-up probably applies to other dialogs in the project, which still need a look. A test should check that each button dismisses the dialog and then triggers exactly the expected callback or shows the fallback dialog.